In the app-start test, the helper that waits for a "basic=login" record returns whatever request the fake game server received first, not the record it waited for. The check should simply say whether the record arrived, so the assertion reads honestly and cannot mislead.

Right now awaitRecord polls countRecords(field) up to 100 times with a 100 ms sleep. It then returns null if the count is still zero. Otherwise it returns server.received.get(0), which is only the first request the server got and has no tie to the field being awaited. The caller just asserts that the result is not null, so the object itself is never used. Returning it implies the returned object is the matching record when it is only the first request received.

The simplest honest form is a boolean: return countRecords(field) != 0, and have the caller use assertTrue. I keep the polling loop and its bounds as they are. I don't try to return the matching record, because nothing uses it and countRecords already does the matching. The test's intent should stay the same: exactly one login stat request and one "basic=login" record after a second launcher start.